The login screen's click handler is hard to follow. The AsyncTask that performs the login is called SendMailTask, and the registration and activity checks use opaque locals like val and val1. The names should say what the code does, so the login flow can be read and maintained without tracing each call.

The click handler opens the database, reads dba.GetRegID() into val, logs it, and closes the database. If val is positive, it reads dba.GetIsActive() into val1 and starts SendMailTask when val1 is 0. If there is no registration, it starts SendMailTask straight away. Reading this, nothing suggests mail is involved: the task is the login step, and val and val1 only say "some int". I'll rename the locals to regid and isactive and rename the inner class to LoginTask. Its AsyncTask<Message,Void,Void> signature and body stay as they are.

This is a rename and nothing else. The conditions, the open and close calls around each query, and the log tag and message text stay unchanged, apart from the variable being interpolated. Both places that call execute() need the new class name. The class is private and inner, so nothing else in the project should refer to it, though I'll search to confirm. There is no behaviour change to test beyond checking that it still compiles and that the login flow still runs in both branches.